When loading the details on this screen fails (the request throws, or the reply can't be parsed, for instance because "subbody" is missing), the non-cancellable loading dialog never goes away. The user is stuck behind it and can only back out of the whole screen. A failed load should still close the dialog, even if nothing gets displayed.

Right now the worker thread posts the result, decodes it, parses it into XXSD_XQ_Bean_N and calls addAll on getSubbody(). A null subbody makes addAll throw. The catch only prints the stack trace, so DIALOG is never sent. Even when DIALOG does arrive, handleMessage calls dialog1.dismiss() only inside the json.contains("操作成功") branch. So any reply without that text also leaves the dialog up.

I'll make the catch set json to an empty string and send DIALOG. I'll also move dismiss() ahead of the success check, so every DIALOG message closes the dialog and only the success path parses and fills the views. Clearing json keeps the failure from reaching the parsing branch with a partial reply, because an empty string never contains "操作成功". Catching the null subbody on its own would miss network errors, so I prefer handling it in the catch. The same pattern needs applying in ZCSC and the other detail and list screens, and their stale comments need updating too. A test should check that the dialog closes both on a thrown request and on a reply without "操作成功", and that no list data is drawn in either case.